Full-bright packed light is written as a raw magic number in several places in the client rendering code. It shows up as 0x00F000F0, 0xF000F0 and 15728880, which are the same value. That makes the intent hard to read and easy to mistype. Every full-bright site should say plainly that it means full-bright, using the game's own named value.

In Fx, the vertex helper writes setLight(0x00F000F0) on every vertex. The comment beside it says the light is fixed at full-bright. The same packed value, full block and sky light, appears in other places as 0xF000F0 in EnergyParticle.getLightColor and as the decimal 15728880 in CoreGlowLayer and DragonLook. Nothing is broken today. The problem is that the value is spelled three different ways, so a reader has to convert between them to confirm they agree, and any one of them could silently drift.

Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this value. Referencing it is better than adding our own constant, because it names the meaning and stays tied to the engine's own definition. Each site needs the import plus the swapped argument, and rendered output should not change at all. Comments that still quote 15728880 might be worth rewording later, but they are still accurate as written.